In the fallback code of UserDataManager that picks the best cached account, the list returned by listCachedUsers is called allNonAutoUsers, and each element is called tempNonAutoUser. Yet the list holds every cached user: auto-registered, non-auto and capp-created. The names say the opposite of what the loop does, and that misleads anyone reading the selection logic. The names should match the contents, with no change in behaviour.

Right now the fallback takes every account from listCachedUsers() and stores it in allNonAutoUsers. A loop then reads each element as tempNonAutoUser and sorts it by getCreateBy() and getIsAuto(). A value of 1 for createBy puts the user in sdkCreatedUsers. Otherwise an isAuto of 1 puts it in autoUsers, and anything else goes to nonAutoUsers. So the list holds mixed users before sorting. Calling it "non-auto" makes it sound pre-filtered, and the name is easy to confuse with the real nonAutoUsers list declared a few lines below. I will rename the list to cachedUsers, which matches where it comes from, and the loop element to cachedUser. The null check, the size check and the branching stay exactly as they are, so behaviour cannot change.

I considered pulling the sorting into a helper method. A plain rename is less risky for now and matches the other local-name cleanups I'm doing elsewhere, such as dstFile becoming parentDir, dld becoming loginDialog and _ieventhandler becoming eventHandler. The new names must not clash with anything else in the try block; that needs a quick check. No new test is needed for behaviour, but any existing test that feeds a mix of createBy and isAuto values into this fallback should still pass unchanged.